When a render target on an attachment of a Framebuffer is replaced with a different one, the old target is dropped without being destroyed. Its GL storage is never freed, so it leaks every time a pass swaps targets, for example on resize or on a setting change. Replaced targets should have their storage released, but not straight away. It should happen the next time the framebuffer is initialised or destroyed, when it is safe to free GL resources.

Today addRenderTarget simply puts the target into the targets EnumMap and throws away whatever the put returns. destroy only walks targets.values(), so any target that used to sit on an attachment and was overwritten is never reached by destroy. Its storage lives on until the context goes away. The cause is losing the reference at put time. Freeing it right there is tempting, but addRenderTarget takes no IGL, and the old target may still be bound to the framebuffer or sampled by a pass that has not run again yet. So I keep the displaced targets in a list and free them at the two points that already have a gl handle and are rebuild points: the start of init and destroy.

The edge cases need care. Re-adding the same instance to its own attachment must not queue it, or init would destroy a target that is still live. Hence the identity check against previous. A target replaced more than once is queued once per replacement. Each entry is freed once per pass, because the list is cleared after each pass, so a target queued twice before the next init is destroyed twice. A possible risk is one target placed on two attachments and then replaced on one. It still needs a look whether callers do that. A test should pin down that a replaced target is destroyed exactly once at the next init, that a same-instance re-add destroys nothing, and that destroy frees both current and pending targets.